The crop list on the device is whatever ships in the bundled database. Right now that is old rows such as BANANA for 2024, so officers pick crops the server no longer uses. After the first successful login, the app should fetch the server's crop list in the background and replace the local crop master with it. It should do this once, not on every login. If the download fails, the next login should try again.

Today the login flow checks credentials through WebserviceCall, stores Login_Details, and goes to the home menu. Nothing ever refreshes Crop_Master, so it keeps the asset's rows. I'm adding a method on WebserviceCall, cropUpdateService. It calls the "crop" endpoint through the existing call helper and parses the result as a JSONArray. It then rewrites Crop_Master through DBAdapter, copying Crop_Type_Description, Crop_Description, Fin_Year, Crop_Type_Code and Crop_Code from each object. The delete and the inserts run inside a single SQLite transaction. That way a bad response or a mid-loop failure rolls back and leaves the old rows intact, rather than leaving an empty or half-filled table. Only after the transaction commits do I set the downloaded flag through CommonFunctions. Any exception is caught, so the flag stays false and the next login retries. The finally block both ends the transaction and closes the db.

Elsewhere, Login_Page starts BackgroundService when the flag is unset, and that service probably calls this method off the main thread. CommonFunctions needs the flag getter and setter. A test against the stub server should log in and run the service. It should then assert that Crop_Master holds exactly the server's rows, with no BANANA and no 2024 left and COCONUT's type code correct. A second login must start no service.